The AIDL adapters still use `app.download.aidl.LocalJsonHolder` for the monitor JSON holder. The rest of the download code now passes monitors around as `download.callback.JsonCallback`. Local monitors should go into and come out of the remote `DownloadMonitorDepend` bridge as that single callback type, so no extra wrapper or cast is needed.

Right now `toRemoteJsonHolder` accepts a `LocalJsonHolder` and `toLocalJsonHolder` returns one. Around it, the code is moving to `download.callback.JsonCallback`. `SegmentSource` now implements `JsonCallback`, `DownloadTaskController` keeps its `fileSaver` as a `JsonCallback`, and the new `DownloadErrorReporter.notifyStatus` takes its monitor from `task.getFileHandler()` as a `JsonCallback`. If the adapters keep the old type, the builder, the controller and the cross-process bridge disagree, and every call site needs a cast or a parallel interface.

I will swap the import and the two signatures. The adapter bodies keep their null checks and otherwise stay as they are. That only compiles if `JsonCallback` declares the same methods the bodies call on `LocalJsonHolder`, and I still need to check that. I also have to look for remaining uses of `LocalJsonHolder` elsewhere and decide whether it can be deleted. A test should pass a `JsonCallback` through `toRemoteJsonHolder` and back through `toLocalJsonHolder`, then check that a monitor event arrives with its JSON payload intact and that null maps to null in both directions.